Shape import reads the wrong header value when it decides format-specific behaviour. Checks for format codes 108, 164 and 183 compare against the file's version number, so text placement, the attribute 16304 flag and rounded corners can come out wrong. They should follow the host's real format code.

Right now, the RecordParser text-placement branch tests contentInfo.host.versionCode against 164, and the attribute 16304 decision tests it against 164 and 108. ShapeStyle does the same with 164 and 183 when it decides about round corners. versionCode was made public only so shape code could treat the FIB version as the host's format code. That assumption is wrong. The value these checks need is at152 on the host, so files whose version number differs from their format code take the wrong branches.

I'll point every one of these comparisons at host.at152 and make versionCode protected in FileHeader again, grouped with magic. That way no shape code can reach for it by mistake. I'll also drop the misleading comment, and I still need to search for any other reads of host.versionCode. A test should load files with each format code (108, 164, 183, and one that matches none of them). It should check textPlacement when cacheIndex2 is -1 and when it is not, the 16304 boolean, and the -430/-429 corner attributes for shape types 2 and 102.